The dispatch order list breaks on rows that have no point count or no order count: blank values crash the list instead of simply hiding the count badge. Separately, a row that has a status can come up with its status label missing when it reuses a row view from a status-less entry. Every order should display correctly whatever fields it lacks.

In the adapter's row binding, `Integer.parseInt(detail.getDisPoint())` runs unconditionally, and `getDisOrderNum()` is parsed whenever the point count is positive. An empty string there throws NumberFormatException and takes the list down. I'll treat an empty point value as 0 and only parse the order number when it is non-empty. That way the existing `> 0` checks push such rows into the branch that presumably hides `msgNumLayout`. This is better than wrapping everything in a try/catch, which would hide genuinely malformed data. Non-numeric strings would still throw, which I'm leaving as is.

The type label has a recycling bug. The empty-status branch sets `typeView` to GONE, but the non-empty branch only sets the text. A recycled view therefore stays hidden. The non-empty branch needs to set VISIBLE explicitly.

A test should blank the status, point and order number on one row, then check that the type label and the count layout are GONE. It should then bind a row with a status into that same view and check the label is VISIBLE with the right text.